Icon drawing in the UI code is called through several differently named entry points. This file uses mq1.a. Other files use IconComposables.icon, IconView.icon, IconRenderer.icon and ls2.a, all with the same argument shape. This makes the screens hard to read and hard to search: nobody can tell at a glance that these calls all draw an icon with an optional description, modifier and tint. I want every icon call site in this screen content to go through one clearly named, consistent icon entry point. What appears on screen and in accessibility must not change.

In this file each composable lambda that draws an icon calls mq1.a with seven arguments. Those are the icon, a content description or null, a modifier slot left null, a long colour value, the composer, and two ints. The description is one of "Previous 30 days", "Close", "Settings", "Recalculate with AI", "Cancel", "Back", or null in one case. The ints are 48 and 4 when a tint is passed, as in the "Previous 30 days" lambda that reads field q from the consumed pa0. They are 48 and 12 when the colour is 0L. The icons come from uv2.m(), ov3.D(), hx1.t(), and a cached settings icon stored on yd1.d. None of this is wrong behaviourally. The problem is that the name mq1.a says nothing about what the call does. Other files reach the same operation under other names, with matching argument order.

I plan to route every one of these calls through a single icon entry point named IconUi.icon, keeping the seven-argument signature. That way each call site changes only its receiver and method name. I prefer this to adding a thin wrapper next to mq1 and leaving the old calls alone, because a wrapper keeps two names alive for the same thing. It also does nothing about IconComposables, IconView, IconRenderer and ls2 elsewhere. I also prefer it to changing the parameter list, since the trailing ints look like changed/default bitmasks. The 4 against 12 difference probably tells the callee which defaults to apply, and reshaping them risks altering tint or modifier defaults at each site.

The edge cases are exactly those masks and defaults. The calls with a real tint and a final 4 must keep their explicit colour. The calls with 0L and a final 12 must keep falling back to the default tint. So I copy the arguments verbatim rather than tidying them. The cached settings icon path, which builds once and stores it on yd1.d, stays as it is. So do the surrounding shouldExecute and skipToGroupEnd branches.

Beyond this file, I still need to look at the other screens that call any of the old names and move them over too. That includes ComposableLambdas, SwitchableLambda, the exercise, water tracker, nutrition and reminder screens, and the support report action. I also need to make sure IconUi.icon actually takes the same parameter types, including the yr1 icon type cast in SwitchableLambda. A test should render a few of these lambdas and assert that each icon's content description matches, "Back" and "Settings" for example. It should also check that tinted and default-tinted icons keep their colours, so the renamed path draws exactly what the old one did.